AudioFocusHandler logs its audio state through `Logger.c` calls, and the same `Logger.c`/`Logger.b` pattern runs through several other classes. These calls do not match the standard debug-level `d` method that Logger provides. The debug traces for music-active state and media volume should go through that standard debug call, so they behave like the rest of the project's logging.

In AudioFocusHandler, three methods log through `Logger.c`. These are `isMusicPlaying`, `lowerMediaVolume` and `normalMediaVolume`. They trace `audioManager.isMusicActive`, the current, max and new volume, and the saved `currentVolume`. Each message is only a debug trace, built from `$TAG` and interpolated values. So the fix is to call `Logger.d` with the same string at each site. I could instead add a `c` alias to the logger. That would only keep the odd naming alive, so I'll switch the call sites. The same pass is needed wherever `Logger.c` or `Logger.b` appears: the todo adapter, the date-time picker, ScoStateHelper, EditTodoBottomSheet, LoginActivity, GestureDataViewModel, NetworkStateCallback and ChartLineViewV2.

The message texts stay exactly as they are. No volume logic changes: the clamp to max and the reset of `currentVolume` below zero are untouched. I still need to check which `Logger` this file imports. A logger exposing only `log`/`logError`/`v` would not resolve `d`. A compile check is the real test here, plus a quick look that the volume traces show up at debug level.